The system chat page piles up list collectors. Each time the message list emits new paging data, another collector starts submitting to the adapter, and the earlier ones keep running. The page should keep a single active collector across updates, as the activities page already does, so stale paging data does not compete with the latest.

Right now `initObserve` observes `viewModel.queryAllMessages()`. On every emission, when `MajlisUIInternal.isConnected()` is true, it launches a new coroutine in `activity.lifecycleScope`. That coroutine runs `repeatOnLifecycle(Lifecycle.State.RESUMED)` and calls `messageAdapter.submitData(pagingData)`. Nothing cancels the previous launch, and `submitData` suspends for as long as that generation is active. Each update therefore adds one more live coroutine. Every one of them re-submits its own, possibly outdated, `PagingData` whenever the activity resumes again.

The fix is to keep a handle to the launched job in a field. Before launching for a new emission, I cancel the previous job, so only the newest `PagingData` is ever collected. I prefer this over `adapter.submitData(lifecycle, …)`, because it leaves the existing `repeatOnLifecycle` structure in place. Emissions skipped while disconnected return early and leave the current job alone, which is fine. The test should check that, after several emissions on the `ChatConvType.SYSTEM` page, exactly one list collector is active. It can reuse the existing `keepsOneListCollector` helper that already covers the activities page.